Excel exports come out wrong in several ways. If one selected field cannot be read, every later value in that row moves one column left and no longer sits under its header. Header and title rows are meant to be grey but show no fill. Left/right alignment set for one cell leaks onto unrelated cells. Every date cell adds a new cell style, so large exports can hit the workbook's style limit. Nested exports can carry context from an earlier entity into later rows. Each value should stay under its own header, with correct formatting, on exports of any size.

The converter writes rows by walking the selected fields and increasing a running `columnCount` for each one. On the success path it increases the count after writing. In the catch blocks for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` it only logs. The `is`-getter fallback also does a bare `continue` when that getter is missing. In each of these cases the slot is never used, so every later cell in the row moves one column left and sits under the wrong header. The fix is to advance `columnCount` on every failure path and leave the cell empty. That keeps each column tied to its header no matter which field fails.

In the child-field loops, the cell is created with `createCell(columnCount++)` before the getter lookup. I want a single point where the column advances, so I'll create the cell at `columnCount` and increase it after `setValueOfCell`. I still need to check the `NoSuchMethodException` handler inside those loops. If any path there leaves the iteration early, it must advance the column too, or moving the increment brings back the same shift.

The header and title styles call `setFillBackgroundColor` with no fill pattern. In POI the background colour only shows through a pattern, so the cells render unfilled. The usual fix is to set the foreground colour to `GREY_25_PERCENT_INDEX` with `SOLID_FOREGROUND`. That applies to all four style builders, both the HSSF and the generic `Workbook` versions.

`setValueOfCell` calls `cel.getCellStyle().setAlignment(...)`. A fresh cell shares the workbook's default style, so this changes the style object that many cells use. The last value written decides the alignment for all of them. Date and Calendar values each get a new `createCellStyle()`. That replaces any style the cell had and grows the style table without bound. I could cache a few date styles in a map, but that would still lose the right/left alignment already applied. `CellUtil.setAlignment` and `CellUtil.setCellStyleProperty` with `DATA_FORMAT` copy the cell's current style with one property changed and reuse a matching style that already exists. That fixes both the leak and the growth. The showTimeStamp branch keeps "dd-mm-yyyy hh:mm", and the plain case keeps "dd-mm-yyyy".

The `classes` list is used as a stack of context objects for extra columns, and it is unbalanced in three places. When a path value is null on any sheet other than PRODUCT_DETAILS, the loop hits `continue` without removing `entityVO`, so the entity stays as context for later siblings. When a single value's class name contains the capitalised segment, it is pushed but never popped. I'll record whether a push happened and remove the last element once that row is written. This has to happen in both places that do the push. After the recursive `writeDataInsideSheet` call, `i = 0` resets the path depth to the root instead of returning to the current level. Every later sibling at depth above one then resolves the wrong segment. Using `i--` undoes the `i++` made before the call.

Tests should cover a field with no getter in the middle of the selection and check that later values stay under their headers. They should check that header cells have a solid grey fill. A String cell and a numeric cell should keep left and right alignment respectively. Many date rows should leave the style count bounded. A nested export where one entity has a null path value, or a pushed single value, should show that later rows carry no stale context. A path three or more segments deep with several siblings should resolve each sibling at the right level.